After a firmware file finishes uploading, the panel tracks the interface card until it reaches a final state. If that tracking ends in failure, the panel stays locked. Start remains disabled, the file field and Browse button stay off, and the elapsed-time timer keeps running. The user can only retry by closing and reopening the panel. When tracking ends in anything other than an in-progress state, the panel should return to a usable idle state so another upload can be attempted.

When the upload reaches COMPLETED, the panel sets its information text, shows the check-available status and keeps Start disabled while the tracker reports on the card. The tracker callback has a branch that checks for the expected success. Its else branch only calls updateProgress(50 + percent/2). Nothing in that path re-enables controls or stops timerLabel. A terminal failure state therefore leaves the panel in its busy configuration indefinitely. The comment at the COMPLETED case also says Start stays disabled "from here on", and that is no longer true once failures unlock it.

I want to add the recovery inside that else branch. I will decide "still in progress" with an explicit whitelist of CardUpgradeTrackerApi.UpdateState values: UpgradeAvailable, CheckingVersion, Uploading, Programming, Verifying, Rebooting and Unknown. Listing the failure states instead would quietly treat any new enum value as in-progress and bring the hang back. A whitelist fails safe by unlocking. Unknown belongs in the in-progress set because it probably means there is no report yet, not a failure. On a failure I re-enable fileTextField and browseButton. I reset startButton's text and its action command to "start", and enable it under the same executiveOverride / allowFeature(UploadFirmware) rule used elsewhere. I also enable closeButton when it exists and stop timerLabel. The progress update still runs first, so the bar keeps its last value.

A test should feed a failure state after COMPLETED and check that the controls are re-enabled, the action command is "start" and the timer is stopped. It should also check that each in-progress state, including Unknown, leaves Start disabled and the timer running. Whether every enum value is classified correctly still needs a look against the tracker API.